Screens load their content-page ad through different helpers. This contact screen uses ContentAdHelper, while the gallery uses AdBannerHelper. Content-page ads on this screen should go through the same shared ad entry point as the other screens, so placement handling stays consistent and is managed in one place.

Right now this contact activity finds the LinearLayout with id contentAdLayout and calls ContentAdHelper.loadContentAd(this, adLayout). It does this in two places: once during setup, and again in onDelayedAdLoad after super.onDelayedAdLoad(). The comment says both calls target the same container. The gallery screen does the same job through AdBannerHelper.loadBanner, so each screen picks its own helper and nothing says which placement is being filled. I'll switch both call sites to AdManager.showAd(this, adLayout, AdSettings.Placement.CONTENT). That way the placement is explicit, and the gallery screen can use the identical call.

I keep the double load and the shared container exactly as they are. Whether showAd copes with being called twice on one layout, for example by clearing or reusing a view already there, is something I still need to check in AdManager. ContentAdHelper may now be unused and should be looked at. A test should confirm both paths request the CONTENT placement into contentAdLayout.